The mail-reading screen is hard to follow because its handler messages and image requests use bare numbers. Every refresh of the list is sent as message 1, and the game icon in a recommendation mail is requested with type 2, with nothing saying what those numbers mean. The Back-key handling also uses an unclear flag name. The same habits appear in sibling list screens. I want this screen to read clearly, with the meaning of each message and image type visible where it is used. Its behaviour must not change at all.

Right now ReadMailActivity calls sendMessage(1) in many places. It does this after the initial setup, after a delete finishes, when Back leaves delete mode, when there are no game ids to fetch, and on both the success and failure paths of the two mail and game requests. The adapter loads game icons with getBitmap(2, gameid, icon, null). Nothing in the file says that 1 means "redraw the list" or that 2 selects the game-icon drawable type. A reader has to go to the base class's handler and the bitmap helper to find out. In onKeyDown, the local flag is named dealed, and its meaning is unclear at a glance.

I plan to use named constants in place of the literals: REFRESH for the message and DRAWABLE_ICON_GAME for the bitmap type. LocalContactsActivity is moving to sendMessage(REFRESH) as well, so these names probably belong on BaseAdapterActivity or wherever the shared handler and getBitmap live, not in this file. I still need to check that the definition exists there. It must carry exactly the values the literals had: REFRESH has to be 1 and DRAWABLE_ICON_GAME has to be 2. If it doesn't, the handler's switch or the image-type lookup silently takes a different branch. I considered adding private constants in each activity. That would repeat the definitions and could let them drift apart from the handler that reads them, so one shared definition is the better choice.

I will rename dealed to handled, since that is what the flag records: in delete mode, Back resets the UI, rebuilds the map, clears deleteFlag, refreshes, and consumes the key. Otherwise it falls through to super.onKeyDown. That logic stays exactly as it is.

This is meant to be a pure readability pass. Every call site keeps its position and its timing relative to the list updates around it. For example, after a delete succeeds, the removed messages leave mEntries and deleteFinishedFlag is set before the refresh is sent. The game-list request still replaces mGameRecommendMailList only on success and refreshes on both outcomes. The only edge case is a wrong constant value, and that would show up as a screen that no longer redraws or a game icon that loads the wrong drawable. Other subclasses that still use literal 1 or 2 probably ought to move over in the same pass, so I will search for remaining sendMessage(1) and getBitmap(2, calls.

For testing, I would pin the constant values themselves: REFRESH equals 1 and DRAWABLE_ICON_GAME equals 2. That way a later edit cannot silently change the protocol. A behavioural check on this screen should confirm four things. Opening it shows the list. A mail whose type is "1" with a known game shows the game icon, name and click listener. Deleting selected mails removes them and redraws. Pressing Back in delete mode leaves delete mode without closing the activity, while pressing Back otherwise closes it.